Some test Javadoc comments start with internal shorthand labels such as "J1" and "J20". Outside that tracking scheme the labels mean nothing, so anyone reading the tests has to guess what they refer to. The comments should describe the behaviour in plain words, with no opaque code in front.

In LaunchActivityTest, two comments begin with a "J1" prefix. One is on eolNoticeThenSetupGuideAndLoginRoutes and reads "J1:". The other is on offlineGreysTheLoginLinkWithoutShade and reads "J1 offline:". NetworkConnectivityFragmentTest has the same pattern with "J20:". The prose after each prefix already explains what the test checks: the end-of-life notice, the routes to setup and login, the greyed-out login link when offline, and the banner and shade. So the prefixes add nothing a reader can use.

I will drop each prefix and capitalise the first remaining word, giving "The end-of-life notice…", "Offline: the login link…" and "Offline, a signed-in screen…". I am not moving the codes into a separate tag or a mapping, because the descriptions can stand alone. Only comments change, so test behaviour stays the same. Other test files probably use the same J-number style and still need a look so they are cleaned up the same way.